The value delivery task still depends on a processor type and service accessor that the measurement package is moving away from. The task needs to work with the current processor so the package builds consistently, while delivering and clearing values exactly as it does now.

Today ValueDeliveryTask holds an AppMeasurementImpl2 and, when run, fetches the service through the static AppMeasurementImpl2.getService. If the value is null, it calls putValue(eventName, null) to clear the entry. Otherwise it builds a TimedValue from origin, value and timestamp and stores that under eventName. DispatchTask is moving to zzhn, whose static accessor is OooOOoo, so this task must follow. I am keeping the task a direct caller, not adding an adapter around the old type, so that both tasks reach the service the same way. The names zzhn, OooOOoo and the store method Oooo0O0 are unclear, but they are the ones the processor exposes.

The branching stays as it is, and so does the TimedValue argument order. TimedValue documents its fields as name, class and timestamp, and this task passes origin first and value second. That pairing probably deserves a separate look. A test should pin down two things. A null value stores null under the event name. A non-null value stores a TimedValue carrying the given origin, value and timestamp. Any remaining callers that construct this task with the old processor type still need checking.